When a bean node has more than two children, the bean pane shows only the first child's sheet and the last child's sheet; every sheet in between disappears. All child sheets should appear, stacked one after another in order, so users can see and edit every child bean's properties.

Right now the first child's BeanSheetPane goes into the NORTH slot of stdConfigPanel. Then each further child gets its own tmpPanel, which is added to the CENTER slot of that same stdConfigPanel. A BorderLayout keeps only one component per slot, so each new tmpPanel takes the place of the one before it. The existing comment says as much: only the first and last child end up shown.

I want to keep BorderLayout and each tmpPanel's own layout. So I track a parent panel that starts at stdConfigPanel. Each tmpPanel goes into the parent's CENTER slot and then becomes the parent for the next child. That nests the sheets: every child sits at the top of its own panel, with the next child filling the rest below it. The 30-pixel empty top border on each tmpPanel still separates the sheets. With exactly two children the result looks the same as before. A test should use three or more children and check that every BeanSheetPane ends up in the component tree, in order.